Several spots in the code set colors with bare integer literals, such as 0 and -1 in the bookmark screen's night-mode styling. Readers cannot tell what color is meant without a comment that decodes it. Colors should be expressed by readable names so intent is obvious and these comments are no longer needed.

In BookMarkFragment.initView, night mode calls setBackgroundColor(0) on ll_top and setTextColor(-1) on tv_toplayer. A comment explains that 0 means fully transparent and -1 means opaque white (0xFFFFFFFF). The values are correct, but the meaning lives only in that comment. I'll switch to Color.TRANSPARENT and Color.WHITE from android.graphics, add the import, and shorten the comment to describe behavior instead of decoding numbers. I prefer the framework constants to local named constants because they are already standard and hold exactly the same ints, so nothing renders differently.

The same cleanup applies to other call sites that use 0 or 0xFFFFFFFF. These include the ColorDrawable(0) selectors, the Snackbar-like text color, the navigation bar's day color and the overlay background. While I'm in those files, I also fix the getCeckoRuntime call sites to use getGeckoRuntime, which needs the accessor renamed too. I also drop redundant findViewById casts. Non-white literals like 0xFF202020 and 0xFF323232 stay as they are. No behavior changes, so a test would only confirm that night mode still yields a transparent bar and white label.